The hook that sets up the anchor page (uid relation subscription, letter dispatcher, presenter, handler, data load) is named applyFinishTransition, which suggests an exit animation. That misleads anyone reading or overriding it. Give it a name that says it initialises the page, with no change in behaviour.

Right now BaseAnchorAct.applyFinishTransition subscribes to relation changes for a non-empty uid and joins the letter dispatcher. AnchorAct overrides it as final, calls super, then creates LiveStatusPresenter and AnchorHandler and carries on with accountInfo-dependent setup. onCreate calls it near the end, after the views exist. Nothing in it touches a finish transition, so the name is simply wrong, and the onDestroy comment that pairs readPageFromIntent with it inherits the confusion. A comment alone would leave the wrong name at every call site, so I'm renaming the method to initPage in both classes instead.

The rename must cover the protected declaration in the base class, the final override and its super call in AnchorAct, the call in onCreate, and the onDestroy comment. Other subclasses of BaseAnchorAct probably override it too, and reflective or string references could exist, so I still need to search the project for every use. Since the behaviour is unchanged, a test only needs to confirm that after onCreate the presenter and handler are created and the uid subscription happens exactly as before.